The event-routing methods on the game view have misleading names and parameters. The key handler is called as if it handled pointers, and its arguments are named x and y. The pointer handler is named after offsets, and its first argument is called a key. Callers misread what they are sending. I want names that match what each method really carries: key events with a type and key code, pointer events with a type and coordinates.

Today dispatchPointerEvent(x, y) actually routes a key. It passes its two ints to onKey on the active layer, and then to the current scene if the layer lets the event through. dispatchPointerOffset(key, offsetX, offsetY) is the real pointer path. It forwards to onPointer after subtracting the layer's or scene's posX and posY. The loader's dispatch switch makes this plain: case 0 is commented "type, key code" but calls the pointer-named method, and case 1 is "type, x, y". So the behaviour is right and only the names lie. I'll rename the key path to dispatchKeyEvent(type, keyCode) and give the pointer path the freed name dispatchPointerEvent(type, x, y).

The bodies stay as they are, including the routed short-circuit and the position offsets. Reusing the old name for a different arity is a trap: any caller I miss that still passes two ints will fail to compile, which I want, but I still need to check every call site across the project. Both loader cases must be updated together. A test should check that a key event reaches onKey with type and code in order, and that a pointer event reaches onPointer translated by posX and posY.